The DB2, Oracle and MySQL report-data DAOs each carry their own copy of the loop that runs the summary (汇总) SQL statements one by one. Each copy opens its own connection helper, logs and rethrows on failure, and closes the helper. The copies have already drifted: some use a hard-coded 300000 timeout and others the configured one, and only one logs each statement. I want a single shared behaviour, so the summary step acts the same on every database and is maintained in one place.

Today the DB2 summary path builds `sqlList` and then runs it through an inline loop. The loop creates `new JdbcUtil(ds,300000)`, calls `executeUpdate` on each `JdbcSQL`, logs "指标汇总批量执行sql异常!" and wraps any `SQLException` in a `RuntimeException`, then closes the helper in `finally`. The Oracle copy also logs each statement at debug level. The MySQL copy uses the `timeout` field instead of 300000. Keeping three versions of the same logic is the real problem.

I'll add a protected helper to `ReportDataBaseDAO` that takes the list and holds that loop. It uses `ds` and `timeout`, logs each statement at debug level, keeps the same error message and wrapping, and closes in `finally`. Each subclass then just calls it. A side effect is that DB2 and Oracle now use the configured `timeout` for this step instead of the fixed 300000. I need to check that `timeout` is set sensibly for those DAOs. The `reportValidate` methods still create `JdbcUtil(ds,300000)` themselves, and I'm leaving those alone for now.

While I'm in `reportValidate`, I'll declare the StringBuffers (`morgesql`, `selectsql` and the rest) fresh inside the per-table loop instead of reusing them and clearing them with `delete(0, length())`. Behaviour stays the same, but the scoping is clearer and no state can leak from one table to the next. A test should check that a failing statement still surfaces as a `RuntimeException`, that the connection helper is closed on both success and failure, and that statements run in list order.